The spreadsheet helper has a method called setColumnHeight. It actually sets the height of a row. Every report export uses it: product sale, sale/purchase, sale payment, product report and the product list. The misleading name makes readers think column dimensions are being changed. That confuses anyone maintaining the export code, because the helper also has a real setColumnWidth. I want the method named for what it does, and every caller in the report exports updated to match.

In ExcelHelper, setColumnHeight(WritableSheet, int row) just calls sheet.setRowView(row, 400), and its comment notes the height is always 400. The parameter is already named row, and callers pass row indices. Here that means 0 to 3 for the header rows, then rowNo for each data row and for the totals row. Next to setColumnWidth, which really sizes columns, the name suggests a sibling operation on columns. That is wrong. The fix is a pure rename to setRowHeight with the same signature and the same RowsExceededException. I am deliberately not adding a height argument or changing the fixed 400. Changing behaviour here would make a naming cleanup alter every exported sheet.

Every call site has to move at once, or the build breaks. That covers this activity's header rows, its per-period loop and its totals row. It also covers SalePurchaseReport, SalePaymentReport, ProductReportActivity and ProductListFragment. ProductListFragment calls the method for indices 0 to 5 even though its comment says only rows 0 and 1 are header rows. That is harmless, and I am leaving it as is. Other callers may exist elsewhere in the project, so I still need to search for any remaining setColumnHeight references before finishing.

There is no behaviour to test beyond confirming it is unchanged. The useful check is an export that asserts the header, data and totals rows still get height 400 through setRowView, while column widths come out as before.